The course download service sometimes misbehaves when several downloads are running. One thread fills the shared queue of pending download tasks and then iterates over it to log what is queued. Meanwhile, worker threads remove their own entries when a download finishes, is paused, is cleared, fails too often, or when the service is told to stop. These unsynchronised changes can corrupt the queue or make the enqueue pass see stale or inconsistent entries. The queue should stay consistent no matter how additions and removals interleave, so that tasks are neither lost nor processed twice.

Right now `startDownloadTask` loads the user's undownloaded tasks through `iCourseDownloadDao.findAllUnDownloadTask`. It walks them, puts entries into `cacheQueue`, and then loops over the queue by index with `keyAt` and `get` to log each one. The per-task worker loop calls `cacheQueue.remove(courseDownload.get_id())` at five exit points: when `keepService` is false, when the status is 4 (paused), after the data is cleared, when the error-retry limit marks the task as failed, and when the download completes. No path takes any lock. `cacheQueue` looks like a SparseArray-style map, going by `keyAt`, and that kind of map is not thread-safe. An index-based iteration racing with a removal can read past the shrunken size or return the wrong key, and two concurrent structural changes can corrupt the internal arrays.

The simplest coherent fix is to treat `cacheQueue` itself as the monitor. I wrap the whole fill-and-log section of `startDownloadTask` in `synchronized (cacheQueue)`, and each worker's single `remove` call in the same lock. The alternative is to swap in a concurrent map. That would change the container type and might affect `keyAt`-style iteration and any other code that depends on the type, so locking is the smaller change. The DAO query can stay outside the lock, because it touches only the database and keeping it out keeps the critical section short. I also keep the lock around just the `remove` in the workers, not around the long download loop. Holding it across network I/O would stall the enqueue path for the whole transfer.

Other places that read or write `cacheQueue`, such as membership checks before adding a task or any clearing on stop, probably need the same lock too, and I still need to check them. Every remove site in the worker loop has to be covered. Missing even one leaves the race in place.

A test should start the enqueue pass while several workers finish or abort at the same moment. It should check that no exception comes out of the logging loop, that the queue ends up empty once all tasks have exited, and that no task is started twice.